The paged-collection test helper sometimes hangs until its 30-second deadline and then fails. It happens when a previous test's SDK session, ended during the next test's setup, clears the cache late. That wipes rows the first page already loaded after the end of the server's data was reached, and nothing fetches them again. The helper should recover from this the way a user would by pulling to refresh, so these tests stop failing at random.

Right now `collectPaged` feeds each `PagingData` into an `AsyncPagingDataDiffer` and polls about every 50 ms on the executor. Each poll takes a snapshot and touches the last item so the next page loads. It returns once the snapshot holds `count` items. A load-state listener records `loadStates`, but nothing reads it. If rows vanish after `append.endOfPaginationReached` is true, the paging source believes it is done and the list stays short. The loop just spins until the deadline. The cause is a stale session clearing the cache, which I can't control from inside this helper, so the helper has to cope with it.

I'll record a timestamp, `changedAt`, in the load-state listener. Inside the executor task I'll call `differ.refresh()` when all of these hold: the list is shorter than `count`, append has reached its end, refresh is not `Loading`, and no state change has happened for over a second. I reset `changedAt` when I trigger the refresh so it doesn't fire again right away. Both variables are touched only on the differ's thread, since the listener and the executor task both run there, so no extra synchronization is needed. That is probably true but worth confirming against how `dispatcher` wraps `executor`. A fixed retry count would be more brittle than this idle check. A test should show that a list truncated after end-of-pagination still reaches `count` within the deadline.